The turntable requests in this room repository (establish, stop, details, add and start) still go through the old callback-style helpers of ApiCallbacks. ApiCallbacks is being rebuilt on the same OkHttp client as the Retrofit services, and its request methods are regrouped. These callers need to move to the new whole-body request methods so the repository builds and keeps working. Each call should keep its current HTTP method, URL and parameters, and its callback should still receive the whole parsed body.

Each turntable method in RoomRepository3 builds the default parameters and adds roomUid and roomId, plus people for the establish call. It then hands the map and an ApiCallbacks.Callback to ApiCallbacks. Four of the calls use postWithCallback. reportRoomState uses getWithCallback against turnDetailsUrl, and its comment notes that it is the only GET here. The new ApiCallbacks separates two kinds of answer. A NetCallback gets the {code, message, data} envelope unpacked through get and post. A Callback gets the whole body read as its type argument and answers through onResult or onError. The share handler now calls postResult with a Callback, so the whole-body methods are probably named postResult and getResult, and the old names probably no longer exist.

The fix is to rename each call and change nothing else. The POST calls become postResult and the details call becomes getResult. I considered switching these callers to the plain post and get, but those take a NetCallback and unpack the envelope. That would change what the callbacks receive, and the whole point here is that they receive the whole body. Moving them onto Retrofit services would be a bigger change than this needs.

Some things must keep behaving as before. turnDetailsUrl has to stay a GET, with its parameters in the query string. The other four stay POSTs with a form body. The signatures still take a raw ApiCallbacks.Callback, and I leave that as it is. The new class allows a null callback, which sends the request and ignores the answer, so callers that pass nothing still work. Results now arrive on the main thread, which is probably what the UI callers already assume. Other users of the renamed helpers, such as the share handler, are changed with this class, but the remaining callers across the project still need a look.

A test should pin down several things. turnDetailsUrl goes out as a GET carrying roomUid and roomId in the query. The other four URLs go out as form POSTs with their parameters, including people for the establish call. A successful body reaches onResult parsed as the callback's type. A failed request, a bad HTTP status or a parse failure reaches onError. Both callbacks run on the main looper.